The Robolectric job tests label their class and method Javadoc with numbered job codes such as "J22 to J27" or "J23:". Those codes refer to a numbering scheme that readers of the tests cannot look up. Each comment should say plainly what its test covers instead. That way the comments stay meaningful on their own and don't go stale if jobs are renumbered or regrouped. This applies to the chat tests and to the other job test classes: start, dynamics, mine, people, and contacts/media. The test behaviour itself must not change.

Right now ChatJobsTest's class Javadoc begins "J22 to J27:", and each test method's comment begins with its own code. chatTabListsNoticesSystemMessagesAndArrivingChats carries J22. Both chatInAConversation and sendAShortVideoAfterGrantingPermissions carry J23. createGroupFromTheMoreMenu is J24, manageAGroupFromItsChat J25, inviteAColleagueIntoAGroup J26, and approveAJoinRequestAndAskToJoinAGroup J27. The rest of each sentence already describes the flow well. The codes only make sense to someone who has the job list they index, and nothing in the test code explains them. The J23 pair also shows the numbering doesn't map one-to-one onto test methods, which makes it less useful as a reference.

I'm going to remove the codes instead of adding a legend or a link to the job catalogue. A legend would have to live somewhere and be kept in sync with every test class. The descriptive text already carries the meaning, so deleting the prefix loses nothing a reader could actually use. Where a prefix started a sentence, the next word needs a capital letter. So "more menu → group type" becomes "More menu → group type", and "from the group chat" becomes "From the group chat". Otherwise I keep each description word for word, so each comment still says exactly what its test does.

The same scheme shows up in StartTest (J1, J2), DynamicJobsTest (J4 to J11), MineJobsTest (J3, J18–J21), PeopleJobsTest (J12 to J17) and ContactMediaJobsTest (J28–J32). Those need the same treatment. Some of them list codes together with labels, such as "J3 (register), J18 (personal info)…". In those cases the labels become the sentence: "Register, personal info, the Mine tab, settings and the update check". In ContactMediaJobsTest, the note "from the album: no camera here" stays, because it explains a real limit of the test. After editing, I should search the test sources for any remaining "J" plus number references, probably in other test files or helpers like AppDriver, so the scheme doesn't survive anywhere.

This touches only comments. No annotations, assertions, qualifiers such as @Config(qualifiers = "w360dp-h1200dp"), or test names change. So there's no new behaviour to test. What matters is that the suite still compiles and runs as before. The simplest check is that the test sources no longer contain these job codes, and that every Javadoc still reads as a complete sentence.